In the listing adapter's view holder, the field bound to the property address view is misspelled as prropertyAddress. In onCreateViewHolder the view-type parameter is named just i. Both names make the code harder to read and search. The address field should be spelled correctly and the parameter should say what it is. Behavior should not change.

The view holder declares prropertyAddress under @BindView(R.id.tv_property_address), and the bind code sets its text to the two address lines. A null addressLine2 becomes an empty string, so the text keeps a trailing space. The generated view-binding class for MyListingViewHolder assigns target.prropertyAddress by its exact name, both when binding and when unbinding. It also uses the name in the "field 'prropertyAddress'" message. Because that class refers to the field by name, renaming the field to propertyAddress means that class has to change in step, or the build breaks. I also rename the onCreateViewHolder parameter from i to viewType and pass it through to createHolder unchanged.

This is only a rename. The address formatting, the trailing space and the date handling all stay the same. A search for any other reference to the old field name is still needed. No new test logic is required, but an existing adapter or UI test should still show the formatted address in tv_property_address after binding.